When the URL box leaves composition while a finger is still on it, the last scroll-active report is `true` and never gets a matching `false`. Anything that relies on that signal, such as suppressing other scrolling while the URL is being dragged, can stay stuck in the active state. The reports should always end balanced when the box goes away.

In `UrlBox`, the pointer input block waits for the first down with `awaitFirstDown(requireUnconsumed = false)` and reports `onScrollActive(true)`. It then loops on Initial-pass events. When no change is pressed it reports `false` and waits for the next down. While the box stays composed, true and false alternate correctly. But the loop only ends by cancellation, when the box leaves composition or the pointer input is restarted. If that happens between a `true` and the lift, the coroutine is cancelled inside `awaitPointerEvent` and nothing ever reports `false`. The caller is left believing a scroll is in progress.

I'll wrap the whole sequence in try/finally and keep a local `reportedActive` flag. The flag is set right after each `true` and cleared right after each `false`. The finally block sends `false` only if the flag is set, so a cancellation while idle does not send an extra `false` and the alternation holds. An unconditional `false` in finally would be simpler, but it breaks that invariant for callers that might count transitions. Calling the callback from finally during cancellation is fine as long as `onScrollActive` doesn't suspend, which it doesn't appear to, though that's worth a quick check. A test should dispose the box while a pointer is held and assert that the last report is `false`. It should also dispose the box with no pointer down and assert that no extra `false` is reported.